The assessment screen calls methods with unclear single-letter names, `R()` on the Glide request and `F(...)` on the support action bar, that the libraries' public APIs probably don't offer. It should build against those libraries, show the student's profile picture, and set the toolbar title to "Assessments".

In `AssessmentFragment`, when a `pictureUrl` exists, Glide loads it and then calls `.R()` before `.into(binding.ivStudentProfile)`. In setup, the code sets the action bar text with `.F(getString(R.string.assessments))`, wrapped in `Objects.requireNonNull`. Neither name is clear, and I can't rely on them existing on the Glide request builder or on `ActionBar`. The evident intent is to load the picture as a bitmap and set the title, so I'll use `asBitmap()` and `setTitle(...)`. I'll keep `requireNonNull`, so a host without a support action bar still fails fast, and keep the null-URL guard as it is.

The same pattern shows up in sibling screens. `D(...)` and `F(...)` become `setTitle`, `y(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and those files need the same fix for the project to build. I still need to check that `asBitmap()` is valid at that point in the chain for the Glide version in use, since some versions want it before `load`. A test should check that the action bar title equals the assessments string and that a non-null URL leads to a load into `ivStudentProfile`.